Every time the external tools builder launches a tool, it registers a console listener with the console manager, and that listener is never unregistered. Across repeated builds, listeners pile up in the manager and keep old launches reachable. A stale listener from an earlier launch can also overwrite the console reference the current launch depends on. Each build should register at most one listener for its own console, and that listener should be gone once its launch finishes.

In launchWithProjectVariablesSet, the builder attaches an anonymous IConsoleListener to ConsolePlugin's console manager before calling addLaunch. It does this because the console appears asynchronously, and the listener has to catch it and store it in fConsoleListener. The existing comment admits the listener is never removed. It also admits that a later launch simply overwrites fConsoleListener. So every build leaves behind one more listener. Each one holds finalProcess and the rest of its captured state, and each keeps reacting to every new console. An old listener could even set the field for a newer launch. There is also a smaller problem: fConsoleListener is not cleared up front, so a launch can see the previous launch's console before its own arrives.

The fix is to keep the listener in a local variable declared at the top of the method next to process. I initialize it to null so the finally block can tell whether registration ever happened, because the early return after checkLicAvailable runs before any listener exists. I register it where the anonymous instance is registered now, and I remove it in the existing finally, before the streams are closed. That covers normal completion, cancellation and exceptions. I also reset fConsoleListener to null just before creating the listener. I chose a local over a field so that overlapping or re-entered builds each remove exactly the listener they added. A test should run several builds and check that the console manager's listener count does not grow, including when a build is cancelled or throws.